In TranslateFilter, the local variable that holds the i18next options object is named `keyStart`, both in `changeLocale` and in the companion's `init` block. The name says nothing about what it holds and misleads readers. Give it a name that matches its contents, with no change in behavior.

Right now `changeLocale` stores the locale and then reads `getI18Next().getOptions()` into a local called `keyStart`. It sets `language` and `fallbackLanguage` on that local. The `init` block does the same with `i18next.getOptions()`, setting the interpolation prefix and suffix to "__", the default namespace to "translations", debug mode off, and both language settings to "en-us". The name `keyStart` reads like an index or a key prefix. It is really the i18next options object, so someone reading this code could misread what is being changed. It is unclear why it got that name.

I'm renaming it to `options` in both places, since that is what `getOptions()` returns, and I'm keeping every assignment as it is. Both variables are local, so nothing outside these blocks refers to them and no other code needs to change. Behavior stays the same, so existing tests of locale switching and interpolation should still pass without edits. No new test is needed.